The class member view will not compile. It looks up the member item layout and the student video view through R.Layouts and R.Ids, which are not the generated resource class names. The view needs to build against the normal generated R so the classroom member list can show student videos again.

In createItem, LanlaVikMemberView inflates layout_multivideo_class_member_item through R.Layouts. The StudentItem constructor finds stu_video_view through R.Ids. Android's generated R class exposes R.layout and R.id, so neither reference resolves and the view fails to build. It is unclear why these names are here. The fix is to point both references at R.layout and R.id. The sibling view in this package already uses the standard generated R (R.drawable), so I follow that convention and add no wrapper or alias class for R.Layouts and R.Ids.

Behaviour is otherwise untouched. The item is still inflated without a parent and then added with addView, so it keeps this LinearLayout's default layout params. It is still tagged with the student's userId, and the video view's callback is still set. Other files may carry the same R.Layouts or R.Ids pattern and probably need the same correction; I should search the project for them.

The main check is that the module compiles. A simple instrumentation test that creates a StudentItem and confirms videoView is non-null would confirm that the resource ids match the layout.